In SetupManager's setup-state logic, the loader that counts invitable local contacts for the "Invite To BBM" screen is named `suggestionListLoader2`. No first loader sits beside it, so the numeric suffix misleads readers. The name should be plain and clear, with no change in behaviour.

When `bbidSettings.hasShownPykInvite()` is false, this branch builds a `SuggestionListLoader` from `Alaska.getIcebergItems()` and `Alaska.getModels()` and calls `disableFriendSuggestions()` so that only invites are counted. If `size2()` is greater than 0 it returns the `STATE_PYK_INVITE` state; otherwise it logs that the invite screen is skipped. The local is named `suggestionListLoader2`, and that suffix implies a first loader that this branch never uses. The reader has to stop and check whether two loaders are in play. The same cleanup is happening elsewhere, for example `listHeaderView2` becoming `headerView` in the group members adapter.

I'll rename the local to `suggestionListLoader` and update its uses within this block. Before that I need to confirm no other local by that name is in scope in the enclosing method, or the rename won't compile. The odd method name `size2()` belongs to `SuggestionListLoader`'s own API, so I'll leave it alone here. No behaviour changes, so the existing setup-flow tests should pass as they are, with no new test needed.